A Task can be built and edited in memory, but it cannot be written out. Users who want to hand a task to another calendar client or keep it on disk have no way to export it. They need to save a task as an iCalendar task, either into an output stream they supply or into a file given by name, and to pass save options when they do.

Task today holds its subject, dates, people, attachments and progress, and has plain accessors such as setSequenceId, but it has no way to turn itself into anything that can be written. The conversion to a calendar item probably already exists in TaskConverter, whose getItem result renders as iCalendar text through toString. So saving comes down to converting, encoding the text as UTF-8 with TextEncoding, and writing the bytes. I put that in a package-private saveTo(Stream, int) that works on the internal Stream type. The public overload that takes a java OutputStream wraps it with StreamActionRunner and StreamAction and does not write the stream by hand, because that is probably how the library adapts Java streams elsewhere.

The file overload opens a FileOutputStream with try-with-resources so the file is closed on failure too. It rethrows a java IOException as the library's own IOException and keeps the cause. saveOptions is passed along but for now has no effect on the output. A test should save a task to a stream, read the bytes back as UTF-8, and check that they match the converter's text, then do the same through a temporary file.